Several view holders set view visibility and HTML parsing flags with raw integers such as 0, 4 and 8. This makes the code hard to read and easy to get wrong. Everywhere those bare numbers appear, the named framework constants should be used instead, so the meaning is clear at a glance.

In AllBadgeTypeHolder the separator logic compares telrirexBadgeTypeList.size() - 1 with getAdapterPosition(). On the last row it calls setVisibility(4), and on every other row setVisibility(0). A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The nearby comment only half explains it. I'll swap in View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. The values are the same, so behaviour doesn't change. INVISIBLE still keeps the separator's space, as the comment says. I won't touch the position check itself.

The same pattern is in BadgesEarnedHolder and the challenge holders, which also use 8 for GONE. ChallengeDetailsVH passes 0 to HtmlCompat.fromHtml, and HtmlCompat.FROM_HTML_MODE_LEGACY should replace it. NutritionHomeViewHolder compares SDK_INT with 24, and Build.VERSION_CODES.N names that. These are all the same cleanup, so they go together. A test only needs to confirm that the last row's separator is INVISIBLE and the other rows' separators are VISIBLE.